The class analysis routine, and the helpers it uses to analyze properties, count rows and read lists of names, leaks prepared statements whenever something fails partway. If a query, a setter or an update throws, the statement is never closed. The caller only records the failure and restores auto-commit. On a long-lived connection, repeated failed analyses can pile up open statements and their database cursors. Every statement these routines open should be released on both the success path and the failure path. A problem while closing should never hide the real error or replace the result.

Today each statement in this code is closed only at the end of the happy path. In the main function, `cls` is prepared from `estTblSpSzSql`, executed, read into `ids` and `names`, then closed. After that `update` is prepared from `UPD_CLS_SQL` and used in the loop. Both are locals declared inside the try block. When anything throws, control goes to the `catch (Throwable t)` that returns `failed(frame, conn, t)`, and the finally block only restores auto-commit. The helpers behave the same way. `analyzeProps`, `strings` and `count` each call `close()` as the last step after executing, so an exception from `executeQuery`, `setLong`, `executeUpdate` or a nested `count` skips the close.

The cause is simple: close calls written as straight-line code and not under finally. In the main function I can't close in the existing finally while `cls` and `update` are declared inside the try, because they are out of scope there. I'll hoist both declarations above the try, initialised to null, and assign them inside. In the helpers I'll wrap the work after each `prepareStatement` in its own try/finally. I'll keep `prepareStatement` outside the try. If preparing fails there is nothing to close, and the variable is then always non-null in the finally.

I'd like one small private helper that closes a statement, ignores null, and swallows anything thrown by `close()`. Swallowing matters for two reasons. In the main function a close failure inside finally must not override the `return failed(...)` result or the normal return. In the helpers a close failure must not replace the exception that is already propagating. Try-with-resources would be neater for the helpers. But it adds suppressed close exceptions to the primary one and still throws close failures on the success path, and I want close errors ignored. The explicit helper also fits the hoisted-variable pattern in the main function, so one approach covers every site. I'm leaving the ResultSets alone. Closing the owning statement releases its result set under JDBC, so the statement is the resource that counts.

One edge case is double closing. On success `cls` is already closed before `update` is prepared, and the finally closes it again. JDBC defines `close()` on a closed statement as a no-op, and the helper ignores any error regardless, so that is harmless. In `analyzeProps` I'll split the work into two try/finally blocks, one per statement. That way `props` is released before `update` is prepared, as it is today, rather than holding both open. `count` is called inside the update loop and opens its own statement each time. Putting its return inside the try, with the close in finally, guarantees that statement goes away before the next iteration even when the query fails. `strings` receives a statement someone else prepared. It already closed it on success, so closing it in finally keeps the same ownership and just makes it unconditional.

Nothing outside this file should need to change. The signatures stay the same, and callers of `strings` already pass a statement they don't reuse. I should still check whether anything else calls these helpers and expects the statement to stay open after an error.

A test should use a mock or spy Connection whose statement throws from `executeQuery` or `executeUpdate`. It should assert that `close()` was called on every statement handed out, in the main function and in each helper. A second case should make `close()` itself throw and confirm that the original exception still propagates from the helpers. In the main function it should confirm that the `failed` path still runs and auto-commit is still restored.